The OblaLix list items still read their identifier from the nested content uuid. The feed now arrives as separate headlines and inspire responses, and the card image view is a plain AppCompat image view instead of the Material shapeable one. As a result, item and share clicks send an empty or wrong id, and the banner loader no longer matches the view type. Clicks should report each item's own id, and banner images should load into the card again.

The view holder currently passes values?.content?.uuid.orEmpty() to both onListItemClick and onShareClick. Its loadImage extension also expects a ShapeableImageView. The paging source now unwraps headlines and inspires from their own response types and hands a plain List<Values> to toLoadResult, so the items this holder sees are probably identified by a top-level id now. I want both callbacks to use values?.id.orEmpty(), and I'll update the comment that says "content uuid". The id stays empty when the item or its id is null, and the headline flag still depends on viewType == HEADLINES_LIST.

For the image, I'll change the loadImage parameter to AppCompatImageView and swap the import. That should line up with the binding's image views, but I still need to confirm that ImageHelper.loadImageWithFade accepts that type. I could cast at the call site instead, but that would hide a real type mismatch. A test should check that an item click and a share click deliver the item's id, an empty string when it is missing, and the right viewType, and that a null banner still hides the view.